The "Ver" play button on latest-episode rows builds its own label inline, and the "NUEVO" badge in the episode grid hardcodes its text and red color in place. These small pieces of UI are scattered across screens, so changing how they look or read means hunting down each copy. I want these labels and badges defined once and shared, with no visible change to what users see.

Right now AnimeEpisodeItem renders the play button by calling r0.n2_2.h with onPlay and a trailing content lambda that draws the text "Ver" through r0.y6_2.b, passing the composer cast from the lambda's middle argument. EpisodeGrid does the same sort of thing for the "NUEVO" badge, drawing the text with a hardcoded 0xFFE53935 color at 10sp right where it is used. Each screen carries its own copy of these small composables, so they can drift apart and are awkward to restyle.

I plan to collect them as shared entries on ScreenLambda in app.ui.list: WATCH_LABEL for the button content and NEW_ITEM_BUTTON for the badge. In AnimeEpisodeItem the button call becomes r0.n2_2.e, which takes fewer parameters, with ScreenLambda.WATCH_LABEL as its content. I still need to check that e has the argument order I'm relying on and accepts the same onPlay handler as h. The trailing changed and default-mask values, 0 and 4, stay the same. In EpisodeGrid the badge becomes ScreenLambda.NEW_ITEM_BUTTON.invoke(composer, 0) and keeps the same condition, lastEpisodeCount greater than 0 and episode.number greater than it. I'll also touch up the KDoc to call it the play ("Ver") button. A test should confirm the row still shows "Ver", that tapping it runs onPlay, and that the badge appears only for episodes past lastEpisodeCount.